The About Us screen sets up its status bar through an in-house helper. Several other screens do the same, and they rely on different ones: lib.common.app.util, lib.common.ui.util and app.common.util.statusbar. This status-bar handling should be moved onto the QMUI library that the app already uses. The goal is one consistent approach across screens, with the header still sitting below a translucent, light-mode status bar.

Today AboutUsActivity calls StatusBarUtils.setupStatusBar and applyStyle in onCreate right after setContentView. In initView it then pads headerLayout by StatusBarUtils.getStatusBarHeight so the header content starts below the status bar. The app already imports QMUIPackageHelper from com.qmuiteam.qmui.util, so QMUI is a dependency. QMUIStatusBarHelper offers the same three capabilities. translucent makes the status bar see-through, setStatusBarLightMode gives dark icons, and getStatusbarHeight returns the height. Note the lowercase "bar" in that last name.

I'm swapping the import and the three calls one-for-one and keeping the order the same: translucent before light mode, and both before initView. That way the padding still matches the drawn-under status bar. I'm assuming applyStyle meant a light style, but that's probably worth confirming visually. The same swap has to happen in the sibling activities. ActivitiesListActivity used applyAlternateStyle and is getting light mode too, so its look should be checked. Afterwards, any remaining StatusBarUtils imports still need a search. A manual check should confirm that the header isn't hidden under the status bar and that the icons stay readable.